Following us on Twitter breaks in a few ways. If the follow screen is rebuilt while the Twitter login page is open, for example after a rotation or when the app is killed in the background, the login result can no longer be exchanged and the follow never happens. If the stored Twitter access has been revoked or has expired, every later follow attempt fails the same way and never offers a fresh login. If the exchange after login fails, the user is left on a blank follow screen. Each of these cases should end in a working follow or a closed screen.

Today loginX keeps the request token in mRequestToken and the Twitter instance in mTwitter. OnActivityResultTask relies on both still holding their values when the login activity returns, as its own comment says. Neither value is saved, so if the activity is rebuilt while the user is on the login page, mRequestToken is null when the result comes back. mTwitter is probably null too, since it seems to be set only in loginX. The verifier then cannot be exchanged. When that exchange throws a TwitterException, the task only prints the stack trace and leaves the activity open with nothing to do. In the follow path, a TwitterException finishes the screen but leaves access_token and access_token_secret in the preferences. A revoked token therefore keeps being reused and failing.

I will save mRequestToken in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Saving it in the Bundle covers both rotation and the process being killed, which locking orientation or handling config changes would not. I will not try to save mTwitter itself. If it is null when the result arrives, OnActivityResultTask builds a new instance from twitter_api_key and twitter_api_secret, the same consumer keys, which is enough for the exchange. Saving a null token is harmless.

On a 401 in the follow path, I will remove both stored access token entries so the next follow goes through login again. Other status codes keep the stored tokens. A failed exchange should call finish().

Tests should cover these cases. Recreate the activity between loginX and onActivityResult and check that the follow still completes. Check that a 401 clears both preference keys while other errors keep them. Check that a failed verifier exchange closes the screen.